GridRecyclerView reads its custom XML attributes (spacing, span count, whether it sits inside a scroll view) through a TypedArray in its constructors, but never hands that array back. Each inflation leaks a pooled resource and can trigger lint or StrictMode warnings. The constructors should release it properly.

Two of the GridRecyclerView constructors get a TypedArray for the GridRecyclerView styleable. They read horizontal_spacing with getDimensionPixelSize, span_count with getInteger (default 4), and is_inscrollview with getBoolean (default false), then call initViews(). The array is never recycled. TypedArray instances come from a shared pool, so skipping recycle() keeps one out of the pool on every inflation, and lint flags it. The fix is to call array.recycle() right after the last attribute read and before initViews(). By then every value has been copied into fields such as spanCountValue and isInScrollView, and initViews() probably only uses those fields, not the array.

I'm choosing an explicit recycle in each constructor over moving the reads into a shared helper or wrapping them in a use block. That keeps the edit small, and the two constructors already repeat the same reads anyway. It does mean both constructors need the call, and any other constructor that obtains attributes needs a look for the same gap. A try/finally isn't needed here because these getters don't throw in normal use. A test should inflate the view from XML with and without the attributes. It should check that the span count and spacing still resolve as before, including the fallback of 4 for span count.